The job tests hard-code the stub server's address and port, separately from the app's own list of candidate hosts. If the app's setting changes, the tests start the stub server where the app no longer looks. The tests should follow the app's first configured host automatically.

Right now AppTest keeps a literal host string and starts StubServer on a fixed port, 18931, which happens to match what the app expects. The app probably picks its host from the R.array.host_urls resource, so the two can drift apart. When they do, every job test talks to nothing, and the failure points at the network rather than the mismatch. I'll make host a getter that reads the first entry of host_urls from the application resources, and derive the port with URL(host).port when starting the server.

It has to be a getter, not an initialized val. The RuntimeEnvironment application is only reliably available once the Robolectric runner is set up, and app is already a getter for the same reason. One edge case: if that first URL has no explicit port, URL.port returns -1 and the server start would fail, so the first entry needs to keep an explicit port. Tests that use host keep working unchanged. I should still check that nothing else refers to the old literal port.